When the command-line entry point prints a message as XML, standard output also carries OutputBuilder's diagnostic chatter about separators and missing field classes. That output cannot be piped straight into an XML tool. Standard output should hold only the pretty-printed XML document, with diagnostics still visible elsewhere.

Today Main builds an OutputBuilder, with an OID if a third argument is given, and calls visitNodes. It then writes the document with XMLOutputter to System.out. During the visit, OutputBuilder prints with System.out.println, for example the "... not found" and "There was a problem in the class generation" lines. Those lines land ahead of the XML on the same stream, so the document is corrupted. I could rewrite every println in OutputBuilder to use System.err, but OutputBuilder is used as a library too, and its printing probably runs through several code paths. The narrower fix is in Main: keep the original System.out, point System.out at System.err while visitNodes runs, restore it, and write the XML to the saved stream.

If visitNodes throws, System.out stays redirected. Main exits right after, so that hardly matters. I'm also correcting the class name in the not-found message so it names the class actually looked up. A test should check that XML output matches the expected document.